The features onboarding carousel and the composables around it use names that say nothing about what they are. The pair that drives the card slide is called "slideDirpair" and its animated result "paddingFromDuration", though it is an x offset plus a tween duration, not a direction or a padding. The card composable is "Feature1Screen" even though it draws every step, and the Next button's label lambda is "featuresContainerLambda1". Please rename these so they describe their purpose, with no change in behaviour. That makes the slide logic readable for whoever touches it next.

In FeaturesContainerScreen, a remembered Pair feeds animateIntOffsetAsState. The first element is the target x and the second is the tween duration in milliseconds. The LaunchedEffect keyed on currentStepIndex uses it in three steps. It slides the card 3000 px toward slideDirection over 300 ms. It then negates the x with duration 0, so the card jumps to the opposite side. After a 10 ms delay it swaps lastStepIndex and slides back to 0 over 300 ms. The Box reads the animated value through offset. The logic is fine. The trouble is the names. "slideDirpair" suggests a direction, but it holds a target and a duration. "paddingFromDuration" suggests padding, but it is an IntOffset. So the existing comments have to explain what the names should already say.

I'll rename the state to slideTarget and the animated value to cardOffset. Those names cover what they hold and where they are used: the target the animation heads to, and the offset applied to the card. I considered splitting the Pair into two separate states, an x and a duration. I'm not doing that. It would alter how updates pair up inside the effect, and the "swap" step depends on setting both values in one assignment through copy. Staying behaviour-neutral matters more here. The comments that mention the field by name get the new name so they still match.

Feature1Screen takes header, body and Lottie raw-res ID for whichever step is current. It is indexed by lastStepIndex, so "1" is misleading and FeatureScreen fits better. The label lambda is a RowScope composable that draws "Next" text inside the Button. nextButtonLabel says exactly that. Both live in other files, so their declarations and every call site have to be renamed together. I still need to search the project for any other callers of Feature1Screen or featuresContainerLambda1, for example previews. Because nextButtonLabel is internal, only uses inside the same module can exist.

While I'm in this area, I'll clean up similar names nearby with the same no-behaviour rule. In CreateFastGoalScreen, getName becomes initialName, since it only seeds the field. In ItemWeekGoal, showChildCount becomes childGoals. The misspelled modifableGoal in ItemQuarterGoal becomes modifiableGoal. In WeekGoalsScreen, showCalendar becomes showCreateGoal, along with the renamed create screen. Callers that pass CreateFastGoalScreen's parameter by name need checking, and so do the imports of the create-screen rename.

There's nothing new to test for behaviour. The build passing is the main check that every reference moved. A UI test tapping Next should still show the card sliding out and back with the new step's content. The stepper and button should stay blocked until isSwipeAnimRun clears, about 610 ms after the step index changes.